Both hosts of the app's server client should use one server address. Today each host can be pointed somewhere else by its own setting, which lets the update check, feedback and agreement links drift apart. The address should come from the "server_url" setting, else the bundled resource.

Right now ApiClient.baseUrl() first reads SettingsStore.getString("server_url_$host"). If that is empty it falls back to the shared "server_url" setting, and after that to the server_url string resource. So host 1 (update check, feedback) and host 2 (agreement links) can end up on different servers whenever one of the per-host keys is set. The need is a single address for everything. I'll drop the per-host lookup and keep the shared setting with its resource fallback. I'm not adding a mapping from host to a path or a different default, because the host number still only tells the two uses apart. I'll also update the class comment so the lookup order it describes matches.

Any stored "server_url_1" or "server_url_2" values will now be ignored silently. Something may still write them, such as a settings screen or a migration, so I'll check and probably remove those writers. A test should set "server_url_1" to one value and "server_url" to another, then assert that host 1 resolves to the "server_url" value. It should also check that an empty "server_url" falls back to the resource for both hosts.